The event-bus helper is awkward to use from the screens. Callers write their channel code in different orders. Some pass the owner first and some pass the channel first. Some name the type explicitly, and some post a bare signal with no value. Today these calls do not compile against the helper. The helper should accept these common forms so the screens build and can subscribe and post without raw bus boilerplate.

The helper object currently has a reified post2 that forwards to LiveEventBus.get(channel, T::class.java).post(value). Callers in the screens expect several forms it lacks. They want to observe with the owner first or the channel first, observe with an explicit Class, post with or without a value, and get the channel itself. I'll add thin overloads that all route through LiveEventBus.get and wrap the callback in an androidx Observer. The channel-first observe reorders its arguments and delegates, and subscribe is an alias for the Class-based observe. There is then only one place per form that touches the bus. A valueless post sends an empty String on a String channel, and postEventBus aliases it.

The edge case is type matching. A bare post reaches every observer on that channel as an empty String, because LiveEventBus keys channels by name only, so listeners on those channels must observe as String. The reified observe overloads need crossinline because the lambda is captured inside the Observer. The no-value post and the reified post both take channel first, so overload resolution stays clear. A test should check that a valueless post delivers "" to a String observer on the same channel. It should also check that both observe argument orders deliver a posted value.